ResponseViewActivity has small redundancies that linters flag and that slow readers down. A layout is declared null and then assigned right away. A TextView is built and then thrown away when it is replaced. Integers read from SharedPreferences are boxed into a temporary only to be returned. These spots should be tidied so the code reads directly, with no change in behaviour. Similar spots in other activities should be cleaned up in the same way.

In the header-building method, `linearLayout` is declared as null and then assigned a new `LinearLayout(this)` on the next line. Inside the loop, a `new TextView(this)` is created and then overwritten right away by the result of `addColHead(QueLable, i+1)`, so the first view is allocated and dropped on every iteration. In `getSurveyMedium` and `getIntSP`, the `int` from `sp.getInt` is boxed into an `Integer` local and then unboxed on return. I want to merge each declaration with its first use and return the call result directly. The defaults stay as they are, 1 for `getSurveyMedium` and 0 for `getIntSP`, and the background colour and the `addView` order are unchanged.

Behaviour should be identical. The only difference is that one unused TextView is no longer created per question. Sibling activities have the same patterns: duplicate prefs getters, a swallowed exception message stored in an unused local, and a radio-button id held in a temporary. I'll tidy those too. A test only needs to confirm that the headers still render and that the prefs getters return stored values and the correct defaults.